Two leaving bugs in a spy match. If a player leaves after the match has already ended, the game treats it as a live departure and can overwrite the result. A vote cast at a player who then logs out still counts toward voting them out. Both should be fixed so results stay correct.

Right now dropOut returns early only when the participant is already dead. A living player who leaves or disconnects after the match has ended still gets marked dead, gets the leave banner, and the win check runs again. In the test case, Alex names the wrong word and Civilians win. If Bob then leaves, one spy is left against one civilian, and that can overwrite the real ending. The fix is to also return early when phase.isRunning() is false, so an ended match keeps its result and no message is shown.

In the vote tally, every living voter's non-skip vote is merged for its target, even when that target has dropped out since. I only count a vote if the target is still in players and still alive, so such votes go to neither side and are not turned into skips. The test should show that three votes for a departed Dan plus one skip end with "Nobody was voted out."